Chat message send status is tracked as bare numbers: -1, 0 and 1 stand for failed, sending and sent. The service that sends messages and uploads files sets these values, and the team chat adapter reads them to choose between the progress spinner and the failure icon. Nothing in the code says what each number means, so it is easy to get a state wrong or misread one. I want each state referred to by a meaningful name, defined in one place and shared by both sides. Stored rows and on-screen behaviour must stay exactly as they are.

Today `SendMsgService` marks a message's state by calling `setStatus` on a `ChatMessageBean` with raw integers. Every failure path passes -1: the JSON build exception, a non-"200" response code, the Volley error listener, and the file and image upload callbacks. The success branch passes 1, and it does so twice in a row. On the display side, `CarTeamMessageAdapter` switches on `getStatus()` with cases 1, 0 and -1. Case 1 hides both the progress bar and the status icon, case 0 shows the progress bar, and case -1 shows the failure icon. The adapter's resend click handler resets the state to 0 before calling `sendMsgAgain`.

The trouble is that the meaning of these numbers lives only in the heads of the people who wrote them. The producer in the service and the consumer in the adapter have to agree on the same three values, and nothing ties them together. A wrong literal on either side would just show the wrong indicator without any error.

I'll give the three states names on `ChatMessageBean` itself: `status_sendSuccess`, `status_sending` and `status_sendFail`. The bean is the type both sides already use, so it is the natural home, and it avoids a separate constants holder that nobody would think to look in. I'm choosing int constants over an enum for two reasons. The adapter uses them as `case` labels, so they must be compile-time `static final int` values. And the status is stored through `chamsgDao` as an integer, so an enum would force conversion at every DAO call for no gain. The values must stay -1, 0 and 1 exactly, because rows already stored with those numbers have to keep reading back correctly.

In the service, every `setStatus(-1)` becomes `status_sendFail` and the success call becomes `status_sendSuccess`. In the adapter, the resend handler uses `status_sending` and the three `case` labels take the matching names. Several DAO calls in the service, such as `upDateChatMsgStatus(dbid, -1)`, still pass the literal directly rather than reading `getStatus()`. The second `setStatus(1)` in the success branch also stays. Both still deserve a look in a follow-up. Neither changes behaviour as long as the constant values match.

I should check other readers of the status before I'm done. Anything else that switches on or compares `getStatus()`, such as a private-chat adapter or the code that handles the type "9999" broadcast, probably uses the same literals. Those should move to the constants too, so that no numbers are left scattered around. The DAO's own queries may also compare against these values, and they need a look.

A test should pin the constant values to -1, 0 and 1, so a future edit can't silently break stored data. It should also check the adapter's view states. A message with `status_sending` shows only the progress bar, `status_sendFail` shows only the failure icon, and `status_sendSuccess` shows neither. After a resend click, the message is back in the sending state. For the service, a non-"200" response should leave the bean in the failed state, and a "200" response should leave it in the sent state.